The dashboard's info list never shows fee cards. The fee details response is fetched and the due amount is stored, but the user never sees what they owe or what falls due next. Both should appear at the top of the list, whichever response arrives first.

When the fee details response succeeds, the handler saves preferences, stores `listFeeArrayList` and `dueAmount`, and builds a new adapter and layout manager over `studentInfoArrayList`. It never puts a fee entry into that list, so the info recycler only shows what the profile response adds. The fix is to insert two `StudentInfo` cards in this handler. The first is "FEE DUE" with `dueAmount`, type 1. The second is "FEE TO BE PAID AS ON" with `getDueNext()` and `getNextDueDate()`, type 2.

The profile response may land before or after the fee response. So I insert at indices 0 and 1 instead of appending, which keeps the fee cards first in either order. The adapter wraps the list itself, not a copy, so profile items added later still appear. A test should open the dashboard and assert that the first two info cards are the fee cards with the stubbed values.